On the station real-time screen, every region shows the same data. Whatever region the user is in, the list is loaded through the Namyangju (nyj) parser, and the first-arrival fields come straight from the raw VO, not from the region-specific values worked out just before. So Incheon and other regions get wrong or missing arrival info. Each region should use its own parser and its own field mapping, with the nyj behaviour kept only as the fallback. Also, when the network is down or a request times out, the error shown is sometimes stale or empty rather than the right message.

Two places in this fragment have the same flaw. In the fetch thread, a switch on region gives `_arrayList` a region-specific parser result, such as `incheonStationRealOnlyHomepage`. Right after the switch, `_arrayList` is overwritten with `BusDataParser.nyjStationRealOnly(...)` on every path, so the region work is thrown away, and the request is probably made twice. In the display code, the switch on region fills `strLB1` through `strLF1`. After it, `string1` through `string5` are read straight from `vo.getStationName1()`, `getCurrentPosition1()`, `getArrivalTime1()` and `getVehicleNumber1()`, so those locals are never used. Both bugs look like an unconditional fallback that should have been the default branch.

The fix is to move each fallback into a `default:` case and let the code after the switch use what the switch produced. For the loader, the default calls `nyjStationRealOnly`. For the display, the default fills `strLB1`..`strLF1` from the VO exactly as the trailing code does now, and `string1`..`string5` take those locals. Unknown or unlisted regions keep today's output, and listed regions finally get their own. I could delete the trailing assignments and leave no default, but then unlisted regions would show empty strings, which is a regression.

`tvInfo12.setTextColor(black)` also runs after the switch today, so any case that wants a different colour for it is overridden. I will set it before the switch so it is the baseline and a case can change it. The cases I can see already style `tvInfo22` on their own. I still need to check that no case depends on `tvInfo12` being reset to black afterwards.

In the `UnknownHostException` and `SocketTimeoutException` handlers, `errorMessage` is set after `handler.sendEmptyMessage(100)`. The handler runs on the main thread and can read `errorMessage` before the worker thread writes it, which gives a stale or null message. Setting it before sending fixes that ordering. The other catch blocks probably need the same check. Tests should cover that an Incheon region uses the Incheon parser and its mapped strings, that an unknown region still gets the nyj data, and that a timeout shows `msgDataResponseNo`.